The rift quarry screen and the rift converter screen each carry their own copy of the code that draws the upward-filling energy bar, along with their own copies of the bar's position and size. Both GUI textures put the bar in the same place, so the duplication adds nothing and invites drift: a fix or tweak to one screen's bar can easily miss the other. The two screens should draw the energy bar from a single definition, with no visible change in how either bar or the quarry's progress arrow looks.

Right now RiftQuarryScreen defines ENERGY_X, ENERGY_Y, ENERGY_WIDTH and ENERGY_HEIGHT and, in renderBg, blits only the bottom `filled` rows of the bar sprite at u 176. RiftConverterScreen has the same constants and the same blit. The quarry's textures match the converter's at this spot, so the logic is really one thing written twice. There is a catch in the quarry: its progress arrow uses ENERGY_HEIGHT as the arrow sprite's v-offset, because the arrow sits directly under the bar at (176, 52). Removing the energy constants would break that unless the arrow gets its own value.

I'll move the bar drawing into a public static renderEnergy on RiftConverterScreen. It takes the graphics, a texture, leftPos, topPos and the filled count, and uses the converter's constants. The converter calls it too. The quarry then drops its four energy constants and calls the shared method with its own TEXTURE. I keep the texture as a parameter rather than baking in the converter's, because each screen has its own PNG. For the arrow, I add an ARROW_Y of 52 with a comment noting it sits below the bar sprite. This keeps the arrow's v-offset equal to the old ENERGY_HEIGHT. I could have pulled out a separate utility class instead, but one static on the converter is the smallest step, and a comment there says the quarry depends on it.

Behaviour should be the same pixel for pixel. The blit arguments are unchanged apart from where the constants come from, so this holds only if the converter's constant values match the quarry's old ones (16, 16, 16, 52). I still need to check that, and it's the key thing a manual or screenshot check should confirm for both screens, at empty, partial and full energy. The quarry arrow should also still show.